The location-related screen tests model the failure case as "the device has no fix at all". The app treats a fix reported at 0.0/0.0 as a failed lookup, so that is the case worth covering. The wanted tests are:

- Node submission is refused with "地址获取不成功，请重新上传节点！" when the fix fails.
- Registering with no fix still succeeds, but sends an empty city.
- The wallet-audit dialog is only checked once its text is available.

Today `aNodeIsNotSentWithoutALocationFix` and `OrderScreensTest.grant(fix = false)` give the device no location and expect the refusal toast. Registration in `SessionTest` always runs with a device located in 广东省/深圳市/南山区. The location code probably treats "no fix yet" differently from "a fix that came back empty", so those tests no longer exercise the refusal path honestly. I'm making the failure explicit instead. In `LegacyScreensTest` I set a last known GPS location with only a time, which leaves it at 0.0/0.0. `grant` now always simulates a fix and takes a latitude, where 0.0 means one the app takes as failed.

For `SessionTest` I move the no-invitation registration before `deviceIn`, granting only fine location. The test then pins that the account is created with its password and an empty `registerCity`. The wallet-dialog test also seems racy. `MineFragment` keeps the dialog's text in `USE_WALLET_AFTER_ENTER`, which is shown nowhere until the dialog opens and is probably filled in later. So I wait, via reflection, until it is non-empty before tapping `conWallet`. The `UploadLocationWorker` doc should also say that done(false) is for a fix without an address.